Calculator navigation in the app is inconsistent. Different screens import `CalculatorDirections` from different packages and call it under different method names for the same destination. Parking-home navigation has the same split. This makes the calls hard to follow and easy to break. Every caller should reach the calculator, coupon and parking destinations through one shared, consistently named entry point.

This bottom-nav base fragment imports `CalculatorDirections` from `calculator` and calls `CalculatorNavAction(3, defaultStore ?: "2")` for item 5. For item 9 it calls `ParkingHomeDirections.actionParkingHome()`. Other screens reach the same calculator destination through imports from `directions`, `navigation` and `calculator`. They use method names like `toCalculator`, `action`, `calculate` and `calculatorDirections`. Parking home is reached via `recordDirections` elsewhere. With so many names for one destination, every caller has to guess which one is current.

I am consolidating on `app.coupon.nav.CalculatorDirections.couponNavigation(...)`. The electronic coupon donation flow becomes `electronicCouponDonate`. Parking home becomes `ParkingHomeDirections.toParkingHome()`. Here I switch the import and the two call sites. Item 5 keeps the arguments 3 and the store fallback "2", and the `R.id` navigations stay untouched. Each caller needs the same update: `HomeFragment`, `DefaultStoreDialogListener`, `AccountViewModel`, `HomeViewModel`, `ConsumerCommonDetailFragment` and `ElectronicCouponNewFragment`. `DefaultStoreDialogListener` passes a third boolean, so `couponNavigation` probably needs an optional back-tag argument. That still needs a check. A test should confirm that item 5 reaches the calculator with variant 3 and fallback store "2", and that item 9 reaches parking home.